The car VIP attributes screen does not compile against the types it is meant to display. Its imports point at placeholder `unnamed` packages and at a generic `CarAttribute` data model. The screen needs to render the attribute groups that the cars mapper actually produces, including groups that come out empty. The activity hosting the screen also has to keep building against the screen's real parameters. Until this is fixed, the attributes screen cannot ship or be exercised at all.

Right now the screen imports `ViewState`, `VipAttributeSection` and `ListSectionValues` from an `unnamed` package, and `CarAttribute` from the core datamodel. None of these resolve to what the cars mapper emits. The screen reads `viewState.sections`, but the mapper's view state, `CarVipAttributesViewState`, exposes the groups as `attributesGroup`. `SectionWidget` switches over the section variants with a `when`, and the mapper's `AttributeGroupSection` has an `EmptySection` case that this `when` never handles.

I'll point the imports at the mapper types and keep the existing local names through import aliases: `SingleValueAttribute` as `CarAttribute`, `MultiValueAttribute` as `ListSectionValues`, `CarVipAttributesViewState` as `ViewState`, and `AttributeGroupSection` as `VipAttributeSection`. Renaming every usage across the file would give a larger change for no behavioural gain. I'll switch the read to `attributesGroup`. I'll add an `EmptySection -> Unit` branch, because the `when` probably has to be exhaustive over the sealed type, and an empty group should draw nothing. The index-based divider logic still runs for that group, so an empty section may still be followed by a divider; that is worth checking visually. Since the screen now takes a module-internal view-state type, I'm making `CarVipAttributesScreen` internal.

The calling activity must use the screen's real parameter names: `viewState`, `shouldShowRDWToolTip`, `onCTAWidgetCreated` and `onRdwToolTipDismissed`. The fab call needs its named arguments updated too, and `showBottomBar` goes away. A Compose test should pin down that an empty section renders no content and that an empty group list still places the footer under the header.